Two problems in BitmapHelper need fixing. Picking an image whose content URI cannot be decoded makes the app crash instead of just producing no bitmap. Separately, the grid of thumbnails built inside a RelativeLayout lays out wrongly, with rows overlapping instead of each row sitting below the previous one. Both should behave properly.

When loading from a URI, BitmapFactory.decodeStream can return null for content it cannot decode, and the code passes that result straight to shrinkBitmap. That probably dereferences the bitmap and throws, so I guard the call with a null check and let the method return null as it already does when the file is not found. Callers probably still need a look to confirm they handle a null return.

For the grid, each rowLayout is positioned with a BELOW rule pointing at id i + 10 - 1, but the rows never get that id, so the rule resolves to nothing. I give each row the id i + 10, matching the rule. The relativeParams object also appears to be reused across iterations, so rules pile up on one shared instance. I create a fresh RelativeLayout.LayoutParams (WRAP_CONTENT both ways) per row before adding the rule. Row 0 gets no rule and stays at the top. A test should check that an undecodable URI returns null without throwing, and that each row after the first lies below its predecessor.